Once the home page offers a running red packet, MainActivity opens RedPackageActivity on top after login. This breaks every test that starts signed in and expects to land on the home. Those journeys should start on a plain home with no red packet on offer. The red packet itself stays covered by its own home test.

Today AppDriver.signedIn only finds the seeded doctor (doctorId 1) in the stub store and writes the login token into SharedPrefsUtils. With the stub data now carrying an unclaimed coupon that is handed out on arrival (getType 1), MainActivity probably launches RedPackageActivity right away. Tests built on signedIn would then find the wrong activity in front. The login tests go through the real login screen, so they should meet the popup, and they now either assert it and go back or just go back. I could add a back() to every signed-in test as well, but it is cleaner to remove the cause once in signedIn. So I drop each getType-1 mallCoupons entry that has no matching doctorCoupons row for doctor 1, comparing couponId as a string.

Coupons the doctor already holds stay in place, which keeps MyCouponsTest's listing intact, including its newer 春季红包 row. Coupons of other get types are not touched. The loop removes items from the store's list while it walks a separate collection returned by where, so this is probably fine, but I still need to confirm that where returns a copy and not a live view. HomeDashboardTest should keep checking the popup on its own path, since that path must not call signedIn.